Coroutine launches from view models go through a project-local `CoroutineScopes.viewModelScope` helper. Its import path differs from file to file (`scope`, `scopes`, `app.scope`, `app.coroutines`, `app.lifecycle`). We want every launch site to use the standard AndroidX view-model scope instead, so there is one consistent, well-understood scope source.

Right now `AddressIdHandler` reads the view model and voucher id from the fragment. It then calls `CoroutineUtils.launch` with `CoroutineScopes.viewModelScope(viewModel)`, imported from `scope`. Every emitted address id starts another `VoucherBuyCoroutine`. Other files import the same-named helper from several different packages. That inconsistency makes it unclear which scope the jobs are tied to and whether they are all cancelled when the view model is cleared. The standard `ViewModelKt.getViewModelScope` from `androidx.lifecycle` already provides a scope tied to the view model's lifetime. I could keep the local helper and just unify its package. Switching to the AndroidX call removes the extra indirection altogether.

The change is a straight swap: the import becomes `androidx.lifecycle.ViewModelKt`, and the call becomes `ViewModelKt.getViewModelScope(viewModel)`. The remaining launch arguments stay as they are: null, 0, the coroutine, mask 3, and null. The same swap applies in the activities, fragments, lambdas and `RegionViewModel`. After that, the old helper classes probably become unused and need a look. A test should check that a launched buy runs in the view model's scope and is cancelled when the view model is cleared.